The RxJava types in our navigation service code show up under unclear short names such as d_2, e_2, g_2 and b_2, so nobody can tell what an emitter, source or observer is. We want every reference to name the real RxJava interfaces, so the code reads plainly and stays maintainable.

PoiSearchSource implements e_2<PoiInfo>, and its a(d_2<PoiInfo>) method hands the emitter to a PoiSearchObserver. That observer implements g_2, and its a() receives a b_2 disposable. The names tell you nothing about the roles. Going by usage, e_2 is the subscribe callback, d_2 the emitter it receives, g_2 the observer and b_2 the disposable. So I'll swap in ObservableOnSubscribe, ObservableEmitter, Observer and io.reactivex.disposables.Disposable.

I'm only renaming types, not members. Method calls like a(), b() and c() stay as they are, because those member names probably still match whatever the types resolve to. Renaming members in a pass like this could break how things bind. Leaving behaviour untouched is the point.

The same aliases are used across the project: in SubscribeRunner, FenceTaskSubscriber, LocationCacheSubscriber, RegeoSubscriber, RouteObservable, the BaseMapRequest subclasses that call getCallback(), and the CommonMapCallback subclass constructors. All of them have to change together. getCallback() and setCallback() also need to use the new emitter type, which I still need to check.

A full compile is the real check, since any leftover alias will fail to resolve. A test should also confirm that a PoiSearchSource subscription still delivers its value or error through the emitter.